On the Wi-Fi edit screen of device setup, any Wi-Fi name or password the user types is wiped whenever the screen resumes or regains focus. It is replaced by the current network and its stored password. Typed input should survive returning to the screen. The fields should refill only when the phone has actually switched to a different network.

Today fillWifiInfo runs from onResume and again on focus gain, with a ThrottleFilter of 500 ms dropping the second call when the two come close together. Each call that gets through reads NetworkUtils2.getCurrentSsid() and unconditionally sets etWifiName to it. It then fills the password from ConfigPreferences.getSecureString(ssid) or clears both fields. So leaving for the permission screen, the system settings or a dialog and coming back wipes whatever the user typed. The throttle only suppresses duplicate calls close together. It does not protect the user's input.

I plan to remember the SSID of the last fill in a field, filledSsid. I will return early when TextUtils.equals says the current SSID matches it. TextUtils.equals handles null, so being off Wi-Fi twice in a row also counts as no change. On the first call filledSsid is null, so a non-null SSID still fills. I will keep the throttle and update the onResume comment to match. A test should cover these cases: typed text survives a resume on the same network, a network change still refills both fields, and the first fill happens.